SortedCursorWrapper carries a private helper for stepping one of its two merged cursors forward that duplicates logic and is probably no longer used. It clutters the merge code and risks drifting out of sync. Remove the dead code without changing how the cursor behaves.

The class merges two sorted cursors. It has a private stepForward(inValueA, inValueB) method that resets otherCursorBehind to false. It then compares the two sort values with compareLessOrEqual when descending, or compareGreaterOrEqual when ascending. Based on that comparison it sets useFirstCursor and calls moveToNext on the cursor that is not kept. The javadoc of the very next method describes selecting "the cursor whose current row comes later in the merged order". That suggests the backward-stepping logic lives there, and that stepForward is probably a leftover nobody calls. I still need to search the class for any remaining call before deleting it.

If there are no callers, deleting the whole method is cleaner than rewriting it or merging it into the neighbouring selector. Because it is private, nothing outside the class can depend on it. compareLessOrEqual and compareGreaterOrEqual may still have other callers, so I leave them alone. Existing tests for moving forward and backward across both cursors, in both sort orders, should keep passing unchanged. If they exist, they pin down that behaviour stays the same.